When the uploader adds a new version to an existing object or creates a new upload, it passes a hash of the object's or destination's path as the second value to appendFile. That value should be the owning user's id, taken from the datastore id (for example "/sc/42/7" means user 42), so stored files are tied to the right account. The uploader should also stop relying on the old core session and path helpers.

Right now FileUploader calls PathUtil.hash on fobject.getPath() for an appended version, and on destPath for a new upload. The resulting number goes to appendFile next to the volume id and file counter. A hash of the full path is not a user id, so the file record carries a meaningless owner value. The fix is to parse the uid out of the datastore id with FileUtil.getUIDFromDSID, which reads the number between "/sc/" and the last slash. I'm reusing that shared helper instead of writing parsing code in the uploader, and I'm keeping the local names pathhash and dirhash so the change stays small. At the same time I'm moving the ResultListener import to app.net.session, where UserAccount already lives. Other classes are dropping PathUtil too, so app.core.util is probably on its way out.

The parser has a hard assumption. A path with no object segment after the uid fails with an exception instead of hashing quietly, and a path without the "/sc/" prefix is not checked but simply has its first four characters skipped. I still need to check that every destPath reaching this code is a full datastore id. Tests should pass "/sc/42/7" on both paths, the appended version and the new upload, and confirm that appendFile receives 42.